The app still injects the old Veldetor type from the com.landevan.veldetor library into the splash screen and everywhere else that uses it. These include the application class, the Dagger component, and the contact, news and drawer presenters. The messaging library's injectable entry point is now VeldetorPlatformTools, and these injection points need to depend on that type instead. Until they do, the dependency graph and its consumers do not line up with the library we actually use.

Right now SplashActivity_MembersInjector holds a Provider<Veldetor> field and takes a Provider<Veldetor> in both its constructor and its static create method. The other injection points do the same: the application injector, the presenter factories and DaggerApplicationComponent's veldetor provider. SelfCareApplication declares its injected field as Veldetor too. Every consumer now needs VeldetorPlatformTools from the same package. Dagger matches bindings by type, so a partial switch would leave one side asking for a type that nothing provides, and the graph would not line up. That means I change the type everywhere together instead of adding an adapter or keeping both bindings.

In this injector the change is only the import, the field type and the two parameter types. The field name veldetorProvider stays the same, and so does the order of constructor arguments, so call sites that pass providers positionally keep working. I still need to check the module that provides the binding, the @Inject fields in SplashActivity and the presenters, and anything that calls methods that may exist only on the old type, such as code that uses NotificationParams. A useful test would build the component and confirm that SplashActivity and the presenters each receive a non-null VeldetorPlatformTools instance.